The user provider contract has method names that say nothing about what the methods do. getSocialData links a social account, and updateAvatar unlinks one. getProfile and getProfileById verify a phone number. The names should state what each call does, so callers stop misreading them and reaching for the wrong method.

In UserProviderContract, getSocialData calls network.linkSocialAccount in the repository and caches the result. updateAvatar takes a networkId and calls requestPasswordReset, which removes a social network through meApi.removeSocialNetwork. getProfileById(phoneNumber) sends the number for SMS verification, and getProfile(smsCode, phoneNumber) checks the code and updates the cached phone number only on status 200. The KDoc even describes getProfile as searching by first and last name, and it names its parameters to match, which is wrong. I'll rename the methods to linkSocialAccount, unlinkSocialAccount, verifyPhoneNumber and verifyPhoneNumberCode. I'll also correct the parameter names and the doc comment.

Renaming is better than adding new methods beside the old ones. Stale aliases would keep the confusion going. So the rename has to ripple into UserRepository, UserRemoteDataSource and MeRepository, where requestPasswordReset and changeProfile become unlinkSocialAccount and uploadAvatar. PhoneVerificationPresenter's call sites change too, and probably other callers and mocks still need a look. Behaviour must stay identical, so tests should confirm that verifyPhoneNumberCode updates the cache only on a 200 response and that unlinkSocialAccount still resets state.